The menu script that fetches a world map area by id expects a named entry, not the region object that holds the area's data. It should get that region, or null when the map or area is not loaded. NPC menu-entry eligibility also needs one shared check.

The script handler in MenuClickHandler calls WorldMapRenderer.lookup with an id and the guard byte -67, and today it stores the result as a NamedEntry. The region data, including the name used elsewhere through region.getName, lives on WorldMapRegion2. So I want lookup to return a WorldMapRegion2. It should find the map through Base37Codec.lookupEntry and then ask it for the region with getRegion. If the map is missing, it returns null rather than throwing. The caller already fills its stack slot on both the null and non-null paths, so null must stay a valid result. Other callers of the old lookup still need a look.

I am also adding a small static check for whether an NPC can take menu entries. It requires a non-null entity and a non-null model. When strict is set, the model must also be visible. Tests should cover a null entity, a null model, and an invisible model with strict both on and off.